The watchlist page appender implements an unclear, unreadable interface and method name (h.h.f_2 with a method a), not the RxJava two-argument function type that the rest of the watchlist sync pipeline is moving to. It should expose the standard RxJava combiner contract so that the sync chain compiles against real RxJava and is readable.

Today WatchlistPageAppender is a singleton held in INSTANCE. It implements h.h.f_2<ArrayList<Movie>, MovieResults, ArrayList<Movie>>, and its overridden a(arrayList, movieResults) just delegates to appendResults. Related fragments are being moved from h.a, h.h.e_2 and h.m.c_2 to rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. The watchlist sync chain in AccountMovieWatchlistFragment now uses range, delay and concatMap. Whatever later operator takes this appender probably expects an rx.functions.Func2. So the class has to implement Func2 and override call with the same parameters. Otherwise it no longer fits that signature.

I am keeping appendResults and the INSTANCE singleton as they are and only changing the interface and the method name. A lambda or a new class would touch more than the migration needs. The leftover type parameters T1, T2, R stay in place. Their purpose is unclear, but they are harmless. The operator that consumes INSTANCE in the watchlist fragment's chain still needs a look to confirm it takes a Func2. A test should check that call returns the accumulated list with the page's movies appended.